The sharing map's view model cannot carry three flows to the end. A ride the start-ride screen starts does not join the map's ride. A code scanned or typed to unlock a vehicle does not lead anywhere. A reservation whose countdown ends raises no alert. The steps behind these flows need the map's state and its filtering helpers, and cannot reach them today. The map also groups vehicles by name where it should group them by vehicle type. The map should show a started or unlocked ride with every open vehicle and its add-ons, refresh it from the rider's open rides, and alert when a reservation ends.

Today RideViewModel holds its state in plain MutableStateFlows with short internal names. It has one loadVehicles(list, event), which builds a RefreshingLoader whose fetch calls remoteClient.startRide(list). zoneIdsState, hasEnoughVehicles and the single-selection branch of visibleVehicleNames all key on a vehicle's name. pendingFlag is a MutableStateFlow<Boolean>. visibleVehicleNames and restorePendingSelection are private. The RefreshingLoader import is also aliased as RideResponseContinuation. That alias is confusing now that a step with that exact name has to read this class, so I drop it.

The steps for the unlock, the ride response, the reservation and the reservation-end alert (UnlockVehicleHandler, RideResponseContinuation, ReservedVehicleContinuation, ReserveEndAlertJob, PaymentNavigationCoroutine) read fields with other names: analytics, selectedIds, selectedVehicleId, loading, vehicleRefresher, scanInProgress, selectedPaymentMethod and others. Some of these they expect in the N0_2 type, whose name is unclear to me. They also call the private helpers statically. So I expose aliases of the existing flows under those names as @JvmField, and I add a companion with @JvmStatic forwarders for restorePendingSelection, visibleVehicleNames and hasEnoughVehicles. I keep the real implementations private. I prefer this to renaming the existing flows, because the screen and the older code still use the current names. pendingFlag has to change type for UnlockVehicleHandler. That means clearPendingFlag must compare with == true, and restorePendingSelection must cast the value back to Boolean before saving it.

The real gap is a ride that already exists. Reusing the startRide path would ask the server to start a ride again. So I add a loadVehicles that takes ids. Its fetch reads fetchActiveRides, keeps the rides whose vehicle id is in ids, and folds them into the first one: every vehicle, activeRides as the count, and the add-ons from the last result in a CalendarStore. The refreshed response carries no add-ons of its own, so the store is how add-ons booked at unlock survive a refresh. On success the loader feeds the store and sets selectedVehicleIds to ids. The event, when given, goes to both the loader and the store. Both overloads take a List, so they erase to the same JVM signature. The old one therefore gets @JvmName("loadVehicleList").

Edge cases. If no open ride matches the ids, rides.first() throws inside fetch. onFailure then clears pendingRequest, so the map drops the ride instead of showing a stale one. The cached lambda returns null, because there is nothing to show from cache for this path. Casting the store's result to CalendarResult<*>? and then its data to RideResponse holds only while the store is typed to RideResponse. The switch from name to vehicleType has to apply in all three places together. Otherwise zoneIdsState and hasEnoughVehicles would compare different keys.

What else changes. RideResponse needs vehicles, addons, activeRides and the funds fields. ScanNavigationLoader needs to hand a scanned ride to UnlockVehicleHandler. I add visibleVehicles, computed by the filter step from the same five inputs as the names, and vehicles as (id, modelId) pairs for the start-ride options. I also add uniqueVehicles for merged add-ons, selectionLocked, reservationActive, selectedPosition and activeRideCount. PaymentMethodChoice and SharingRepository need to exist where I construct them, and I still need to check their constructors.

The test should pin three things. First, a started ride joins the map's ride and shows the manual-unlock guidance. Second, scanning sets scanInProgress before the request runs, and a missing payment method goes out as a null id. Third, a reservation's countdown ending while reservationActive is set raises the alert. I would also check that a refresh of the ids-based loader keeps the add-ons and reports the count of open rides.